FetchAllHistoryLambda still fetches profile history through the old FetchAllHistoryFlow block in cloudapi, which other media-management requests are moving off. Its history fetch should go through the shared app.api flow path like its siblings, while still returning at once and delivering history only through FetchAllHistoryCallback.

Today FetchAllHistoryLambda builds the history URL with ApiEndpoints.historyByProfileUrl and launches FetchAllHistoryFlow from cloudapi on apiRepository.scope. It passes the repository, URL, a FetchAllHistoryCallback and a trailing null, and hands the whole thing in as the launch block. The sibling requests are dropping these cloudapi block classes. FavouriteDeleteCoroutine, for one, is switching to the suspend function collectAndForwardFlow in app.api. This GET-style fetch has no request body, so it maps onto that same helper.

I'll import collectAndForwardFlow in place of FetchAllHistoryFlow. I'll call it inside a plain launch lambda with the repository, URL and callback, and drop the trailing null. The launch stays fire-and-forget on the repository scope, so the comment about returning at once still holds. A test should check two things: that invoke returns without waiting, and that the history reply or an error reaches FetchAllHistoryCallback for the requested profile's URL.